On the drama detail page, if the follow button is tapped and the view is rebound to another drama before the server answers, the reply can mark the wrong drama as followed. The answer should update the drama that was tapped and leave the newly bound one untouched.

The scenario is a race. A user taps tv_follow inside DramaFollowView while the page shows drama "1002". Before the binge-watch request comes back, the same view is bound to a new DramaHistory for "1003". The view probably resolves its current drama only when the callback runs. If so, the success result lands on "1003", and the page's own history for "1002" never gets follow status 1. The fix is for the callback to use the history captured at click time, not whatever the view holds at that moment. I still need to check how DramaFollowView stores and reads its bound item.

The test should pin down exactly this. It opens the page for "1002" and waits for playback. It clicks follow, then immediately binds a fresh DramaHistory for "1003". It awaits page.history reaching follow status 1 and asserts the new item stays at 0. Afterwards it unfollows "1002" through DramaManager so server state does not leak into the other tests, as the neighbouring test does for "1004".